The payment method screen's adapter is named LocalStorage, which hides that it is the RecyclerView adapter listing payment method groups. Its copy and open-detail callback interface also lives under that name. Give the adapter a name that says what it does, so the screen's code reads honestly.

Today PaymentMethodCallbacks implements LocalStorage.PaymentMethodListener. It copies a virtual account number to the clipboard and opens detail screens for MetodePembayaranActivity. The type called LocalStorage is the adapter the activity injects, hands both listeners to, and sets on its RecyclerView. Nothing about it stores anything, so the name misleads anyone tracing where copyToClipboard and openDetail calls come from.

I'm renaming the adapter to app.payment.PaymentMethodAdapter with the listener interface nested inside it. Then the callbacks class only needs its import and its implemented interface switched, and its method bodies stay as they are. The rename reaches further than this file. The Dagger module has to provide PaymentMethodAdapter, and the activity's injected field and getAdapter need the new type. I also need to check that nothing else still refers to the old type. There is already an app.home.adapter.PaymentMethodAdapter, used for the channel cards, so the new adapter refers to that one by its fully qualified name to avoid a clash. A test should check that a copy action on a card still reaches copyToClipboard with the VA number, and that a tap still reaches openDetail.